The shared base address for the backend and the two shared typefaces are held in static fields whose names say nothing about what they are. One is named after an old product name, and the typefaces are only numbered 01 and 02. Anyone reading a request URL or a setTypeface call has to look up the declaration to learn which server or which font weight is meant, and the typeface numbers are easy to mix up. These fields should carry names that state their purpose, with every request URL and every typeface assignment in the app working exactly as before.

Today every screen builds its request URLs by joining the static urlHoraro from StartActivity with numClub and an API path such as "/api/mobile/events/checked-in/", "/api/mobile/events/available/" or "/api/mobile/events/info/". The instructor photo URL also starts from urlHoraro, but puts "static/p/" before numClub instead of an API path after it. Text views get their fonts from typeface01 and typeface02. In this activity the base is reached both through the static import and through a qualified StartActivity.urlHoraro in the photo code. The font field reaches evAllInfo through the import.

Nothing is broken at runtime. The names are the problem. "Horaro" reads like a leftover product name rather than "the server we talk to", and 01/02 give no hint of weight. Going by how the other dialogs use them, typeface01 goes on headings and buttons and typeface02 on descriptive text, so 01 is probably the medium weight and 02 the normal one. I want to confirm that against where StartActivity loads the font files before I settle on typefaceMedium and typefaceNormal. The base address becomes urlServer.

I could leave the fields as they are and add comments at the declarations, or add new well-named fields that alias the old ones. Comments do nothing for the many call sites where the confusion actually happens, and aliases leave two names for one value, which is worse. A straight rename of the declarations, the static imports and every qualified use keeps one name per concept. The compiler enforces the rename: any reference I miss fails to build instead of silently using a stale value.

The rename touches a lot of files. Besides this activity, EventPersonalActivity builds personal-timetable and related-ware URLs and sets typeface01 on the day labels. WriteActivity builds a check-in URL. The TaskFreeTT file builds the registered and available URLs. DialogResetPW and DialogGetNumPhone use both the base address and the fonts. The declarations in StartActivity have to change at the same time, along with any other class that still imports the old names. A project-wide search for urlHoraro, typeface01 and typeface02 should come back empty afterwards, comments and log text included.

Every URL has to come out byte-for-byte the same. Only the identifier holding the base string changes. The paths, the query parameter order, the imei, date_tt and ware_id parameters, and the way urlTT and numTT are appended all stay untouched. The log lines that replace the shortened token with "***" keep the same replace call on the same string, so what gets logged is unchanged too. I will not touch the token slicing or the deprecated Date getters here, so this change stays a pure rename that is easy to review.

A test should pin down that the URL builders produce the same strings as before for a fixed base, club number, event id, token and imei. That covers check-in, check-out, info, available with date_tt, and the photo URL. On the UI side, a quick check that evAllInfo and the dialog headings and buttons still render in the same weights confirms I did not swap medium and normal. A clean build of the whole project is the main guard that no reference was left behind.